Error codes in the VK social integration are written as bare numbers such as 57 for "No connection", 52 for "not logged in" and 55 for API failures. These should be meaningful shared codes, so that callers and maintainers can match the module's errors without guessing what each number means.

Right now RqAvatar.executeRequest checks MRGSDevice.instance().getReachability(). When that is zero or below, it returns an MRGSPair holding a null Bitmap and an MRGSError with the literal code 57 and the message "No connection". The same habit runs through MRGSVK, which uses literal 52 for "User not logged in" and literal 55 when a VK API call fails. These numbers are really part of the authentication module's error contract. Spreading them as magic numbers makes them easy to get wrong or let drift.

The cleanest fix is to refer to the named codes on MRGSAuthenticationModule: ERROR_NO_CONNECTION here, and ERROR_NOT_LOGGED_IN and ERROR_API in MRGSVK. I prefer that to adding local constants in each class. The message text and the reachability condition stay as they are. ERROR_NO_CONNECTION should probably still equal 57 so existing callers see the same value, and I still need to check that. A test should pin down that an unreachable device yields a null bitmap with that error code.